The time-picker handlers in the overtime detail view are hard to read. Each case in the click switch keeps its default time in a local variable with a cryptic abbreviation such as defaultDateHWT, defaultDateHOT, defaultDateHWTDT or defaultDateWWT. The weekend check in the date handler uses a one-letter Calendar variable. A reader has to decode these acronyms against the view IDs to see which field each default belongs to, and that makes the handlers easy to mix up when edited. Please give these locals clear, descriptive names. Behaviour must not change: the same defaults, the same pickers and the same weekend detection.

Right now, when a user taps one of the six time fields (holiday worktimeup, offtimeup, worktimedown and offtimedown, plus workday worktime and offtime), the click handler checks whether the field's text is null or empty. If it is, the handler sets the shared cal to a fixed hour and minute: 8:00, 12:00, 13:30 and 17:30 for the holiday rows, 19:00 and 21:00 for the workday pair. Otherwise it parses the existing text with "HH:mm". It then calls showPicker(3, R.string.apply_detail_overtime_time_title_dlg, null, id, …) with that Date. Separately, the date handler parses the chosen date, puts it in a GregorianCalendar and checks DAY_OF_WEEK against SATURDAY and SUNDAY to decide the holiday checkbox handling.

The problem is naming only. Each case declares its own Date with an abbreviation built from the view ID: HWT, HOT, HWTDT, HOTDT, WWT, WOT. These names are hard to tell apart, and HWTDT versus HOTDT in particular invites copy-paste mistakes. The Calendar in the weekend check is just c, which is easy to lose inside a nested try block.

I plan to rename each local to say which slot it fills. The holiday morning pair becomes defaultUpStart and defaultUpEnd. The afternoon pair becomes defaultDownStart and defaultDownEnd. The workday pair becomes defaultWorkStart and defaultWorkEnd. The weekend Calendar becomes calendar. The "up" and "down" wording follows the IDs (worktimeup, worktimedown), so someone reading the switch can still match each name to its resource. I considered folding the six near-identical cases into one helper that takes the default hour and minute. The repetition clearly suggests it. But that would change structure, and the request is to keep behaviour and shape untouched, so I keep this to renames. A helper could come later as a separate step.

The main risk in a rename is a missed occurrence or a name collision. Each variable is declared inside its own case, so I need to rename every assignment in both branches and the argument passed to showPicker. Java switch cases share one scope, so the six new names must stay distinct from each other and from anything else declared in the method, and they are. calendar has to be checked the same way against other locals in the enclosing block. The class name Calendar is separate and keeps working for Calendar.DAY_OF_WEEK and the other constants. The existing comment about the default times stays as it is.

Nothing outside this method should need to change, because these are all locals. Still, I want to search the file for the old identifiers afterwards to be sure none remain.

For tests, the behaviour to lock down is the same as before. Tapping each empty time field should open the picker at its documented default. A field that already has text should open at the parsed "HH:mm" value. A Saturday or Sunday date should still trigger the weekend branch, and a weekday should not. If UI tests exist, running them unchanged and seeing them pass is the real check that this refactor preserves behaviour.